ClientModelManager swallows every RPC failure. Its onFailure handlers are empty, so callers of getVersion, getClass, getSuperClasses and the rest never hear about errors, and their callbacks simply never fire. Server failures, such as a request for an unknown class, should reach the caller's callback so the UI can react.

Right now each AsyncCallback that ClientModelManager passes to modelService has an empty onFailure, so an error from the servlet just disappears. The test for an unknown class has to work around this by calling GWT.create(ModelService.class) directly and skipping the manager entirely. The fix is to forward caught to the caller's callback in every one of those handlers. The caller callbacks have to expose onFailure for this, which I'd like to check. The chained case needs special care. getSuperClasses by URI first calls getClass with an inner ClassCallback, and that inner callback also has to pass the failure on to the outer callback, or the chain breaks exactly when it matters.

I'm not adding logging or retries inside the manager. Callers know the context better. The test should go through INSTANCE.getSuperClasses with an unknown URI and assert that a LoggedException arrives in onFailure. That covers both the getClass forwarding and the chaining. The direct service call and its imports can then go.